The video page code carries the screen's lifecycle owner around under an unclear type name, `e01`, and casts to it wherever the value is passed along. It should use the real lifecycle owner type instead, so readers can see what the value is. It should also fail clearly if the wrong kind of value shows up.

VideoPageLambda holds the list, the page index, a `kind`, and a lifecycle owner typed as `e01`. The comment at the top says the embedded player at that page is bound to the screen's lifecycle owner, so `e01` is really androidx's LifecycleOwner under a name nobody can read. The same type shows up in several places. ContentFunction casts its `value` to `e01` for kind 0. GameUiHelpers casts to it when it builds SettingsPage. SettingsPage stores it as `pageSource` and casts `fifth` back to it.

I'll switch the field and the constructor parameter here to LifecycleOwner. I'll change every caller and cast in the same step, because a half-done rename won't compile. I also need to add the androidx.lifecycle import to each file, including ParamLambda. The behaviour stays the same: the same object flows through, and a wrong value still throws ClassCastException at the cast in ContentFunction. A test could build the kind 0 path with a real LifecycleOwner and check that the player gets it.